When a sort confirmation is refused and the user confirms again, the retry counts the per-box sort amounts a second time, so boxes show inflated picked counts. A retry should resend only the entity. A refusal on one commodity must not affect how the next commodity is sent.

On btn_sort_confirm, the code already checks isSubmitError before adding the entered sortAmount to the entity's total. This keeps a retry after message 276 from counting that amount twice. The next block does not check it. When batchBean.isSortingDetach() is true, it walks adapter.getData() and adds each box's allotted amount to that box's picked count for every order with isNeedSort(). So each retry after a failure inflates the boxes again.

The smallest consistent fix is to give that loop the same !isSubmitError guard, so both accumulations follow one rule. SingleCommonConfirmActivity has the same loop and needs the same guard. It also sets isSubmitError on SORT_COMPLETE_FAIL and never clears it. I need to reset it when a new commodity and its amounts are loaded. Otherwise one refusal would stop later commodities from adding their amounts.

A test should do two things. First, get a refusal on a realtime single batch and check that the retry sends the first commodity's amount. Second, check that the next commodity is sent with its full amount.